The login code passes raw magic values to Android framework calls. Examples are a bare 0 as the preferences mode for the "alvera_login_sp" file and literal strings or numbers elsewhere. Readers need comments to decode them. The wanted outcome is that these calls use the named framework constants, so the intent is clear from the code itself. Behaviour must not change.

In LoginRuntimeInit.onCreate the provider opens the "alvera_login_sp" preferences with mode 0 and reads REFRESH_TOKEN_KEY, all wrapped in runCatching. A comment explains that mode 0 means a private file. TokenStore.saveRefreshToken does the same with its own explanatory comment. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the file mode exactly as it is. It also makes the "mode 0 is private" remark redundant, so I drop that clause and keep the part about swallowed failures. I need to import android.content.Context here. The class already uses context from ContentProvider, but the Context type itself is not yet imported.

The same cleanup applies to the related files. TokenStore gets MODE_PRIVATE. VerifyFragment swaps "input_method" for Context.INPUT_METHOD_SERVICE and the step 7 for a named step constant on NewLoginActivity, which probably still needs adding there. Both the reader and the writer must keep using the same file name and key. A test should confirm that a token saved through TokenStore is read back by the provider's startup path.